The Room cutover failure bookkeeping in StorageMigrationHelper is reachable only from inside the helper. Nothing else can check how many consecutive failures have been recorded, or when the last one happened. Tests and diagnostics need to see this state without duplicating the file path or the parsing logic.

StorageMigrationHelper keeps a consecutive-failure count and a last-attempt timestamp in a file under filesDir at storage/room_cutover_failures.state. It reads that file into a FailureState data class with fields count and lastAttemptAt. A missing or unparsable file reads as zero failures, and a missing time part reads as 0, which puts any backoff window in the past. FailureState, failureStateFile and readFailureState are all private, so a test that wants to assert on backoff bookkeeping has to reconstruct the path and the parse format itself, and that copy can drift.

I'm dropping the private modifier on those three so callers get the object's internal visibility. Adding a separate accessor or debug-only wrapper is the other route, but it would only duplicate what readFailureState already returns. I'm leaving the write side private, so outside code can observe the state but not change it. A test should pin down three things: a fresh context reads count 0, a written state round-trips, and a corrupt file reads as zero.